The waiting-list screen's code calls library methods through single-letter names such as `q`, `h`, `j`, `n`, `s`, `Intrinsics.f` and `CollectionsKt.k`. These names say nothing about what they do. They do not match the documented AlertDialog, Kotlin null-check or collections APIs that maintainers know. As a result, nobody can tell at a glance which dialog button confirms and which dismisses, or what a null check guards. I want these calls to use the standard public method names, with exactly the same behaviour, so the screen is readable and maintainable.

Today `showConfirmDialog` builds an `AlertDialog.Builder` on a themed context and chains five calls named `q`, `h`, `j`, `n` and `s`. I can work out what each one does from its arguments. `q` takes resource 2131822374 as the title. `h` takes 2131822373 as the message. `j` takes 2131822372 with a handler that routes to `ignoreDialogClick`. `n` takes 2131822376 with a handler that calls `onConfirmClick`, which ends up in `cancelEntry`. `s` ends the chain, so it is the call that shows the dialog. The many Kotlin parameter guards all go through `Intrinsics.f(value, "name")`. One `Intrinsics.e(string, "getString(...)")` checks a returned value, and one `Intrinsics.c(it)` checks a single argument. `reloadList` passes `CollectionsKt.k()` to `setWaitingList` to clear the list.

The problem is readability. These names carry no meaning, and a reader has to trace arguments to guess intent. The most costly confusion is the dialog. The buttons decide whether a waiting-list entry gets cancelled, so it matters which one is positive and which is negative. The public APIs already have clear names for all of this: `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show` on the builder; `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` on `Intrinsics`; and `emptyList` on `CollectionsKt`.

I will switch each call to its standard name rather than wrap the odd ones in local helpers. A wrapper layer would leave the unclear names in place and add an extra hop. Calling the documented methods directly lets anyone read the code against the library docs. The mapping follows the argument shapes. A two-argument check with a parameter name becomes `checkNotNullParameter`. The check on a `getString` result, whose message reads like an expression, becomes `checkNotNullExpressionValue`. The lone single-argument check in the language consumer's `accept` becomes `checkNotNull`. The no-argument list factory becomes `emptyList`.

The main thing to get right is the button mapping. The handler that only calls `ignoreDialogClick` has to stay on the negative button, and the one that cancels the entry has to stay on the positive button. Swapping them would make "cancel" destructive. Resource IDs, handler bodies and call order all stay the same. `setWaitingList` must still receive an empty list, with the second argument `true`, before `fetchWaitingPage(1, true, action)`. The null checks keep their exact message strings, and the `$`-prefixed lambda parameter names such as `this$0`, `$cb` and `$tmp0` stay as they are, since they are only string labels.

I can't rule out that other short-named library calls remain elsewhere in this file beyond the spots I'm editing, so the rest of the file still needs a look. No other source file should need to change for this.

A test should pin down the dialog's behaviour. It shows the title and message resources. The negative button dismisses without side effects. The positive button triggers `cancelEntry` with the same waiting list and a callback that forwards errors. A second check should confirm that `reloadList` resets the size to 1, clears the list and fetches page 1. Passing null into one of the guarded entry points, such as `onViewBound`, should still raise the same null-parameter failure naming the parameter.